Across the model classes, the accessor that returns a record's plan id is named getUpdatedAt, and its setters carry the same name. Callers use it as the plan id and as the image folder name, so the code reads as if it meant a timestamp. The accessors should be named for what they return, with no change in behavior.

In DiaryAdapter, two places read holder.diary.getUpdatedAt(). One passes it to openDiaryEditor as the plan argument. The other builds the image path as storage dir, then that value, then getTag(). On DateRecord, getUpdatedAt() returns realmGet$planId(), and setUpdatedAt writes this.planId. So the underlying field is already planId, and only the name says otherwise. Other code makes the same assumption: AddDiaryActivity builds its image path the same way, MapMarkers queries "planId" with it, and ExpenseDialog keeps comments explaining that the getUpdatedAt value "serves as the plan id." I'd rather rename getUpdatedAt, setUpdatedAt and setUpdatedAtValue to getPlanId, setPlanId and setPlanIdValue than keep adding those comments, because the comments go stale and the wrong name invites misuse.

Because this is a rename, every caller has to move with it: this adapter, the expense and diary activities, ExpenseDialog, MapMarkers, AddDailyPlanActivity and the tests. The other record classes probably need the same rename. Field names and Realm query strings stay as they are, so stored data and folder paths keep working. Existing tests, such as AddNoteActivityTest checking that a saved note's plan id equals planId, should still pass with only the accessor name changed.